The delete-profile error mapper is written against unclear type and member names, so it is hard to read and does not match the neighbouring add and edit mappers. It should use the standard reactive and HTTP response types, with unchanged behaviour, so the profiles code is easier to maintain.

Today DeleteProfileErrorMapper maps a response of type x_2<Void> to a_2. It checks response.a() for success and switches on response.a.s. A 403 becomes a_2.q(CannotDeleteLastProfileException()), any other failure becomes a_2.q(HttpException(response)), and success returns a_2.k(). Nothing in those names says what they mean. The add and edit mappers, and BoxApi, are being moved to Completable and retrofit2 Response in the same pass, so I am doing the same here. I will use isSuccessful, code(), Completable.error and Completable.complete, and import CannotDeleteLastProfileException from com.obnomex.shared.common.feature.profiles.data.exception. I still need to confirm that class exists in that package.

The behaviour must stay the same. Unlike the add and edit mappers, which throw on failure, this mapper returns errors inside the Completable. Callers may rely on that, so I am not unifying the two styles here. A test should pin down three cases. A successful response completes. A 403 errors with CannotDeleteLastProfileException. Another code, such as 500, errors with an HttpException that wraps that response.